Callers everywhere pick a config file with bare integers such as ConfigLocation.getPath(0), getPath(1) and getPath(2). Nobody can tell which file each one means without looking it up. I want every call site to name the file it asks for (core, delivery, debug) so the code reads clearly and a slip in the number stands out.

In setTempDir the bursting engine calls ConfigLocation.getPath(0) twice. The first call finds the core config when tempDir is null or the directory does not exist. The second is a fallback read when coreConfig is still null. The 0 means the core config file, but the code never says so. The same magic number shows up in many other classes, along with 1 for delivery and 2 for debug. A reader has to go into ConfigLocation to decode each one. I'm swapping each literal for a named constant on ConfigLocation: CORE for 0, DELIVERY for 1 and DEBUG for 2. I considered separate per-file getters, but that would widen the API. Keeping the int-based getPath means nothing changes in behaviour, because the constants must keep those exact values.

This is a mechanical rename. I have to update every getPath call site and the Javadoc that cites getPath(2). Null handling and the empty try/catch stay as they are. One check is enough: that CORE, DELIVERY and DEBUG resolve to the same paths as 0, 1 and 2 did.